The application datasource implementation cannot be used as things stand. It implements an `ApplicationDatasource` that is not the one in `app.datasource`, the interface the rest of the app and the dependency-injection setup ask for. It also leans on helpers with unclear names for its coroutine scope, its lazy package-manager holder and its logging. I want it to implement the `app.datasource` interface and use the standard Kotlin, coroutines and Android facilities, so that it compiles and can be bound and resolved in the app and in Robolectric tests. Its behaviour and its log output must stay the same.

Today the class takes a context, keeps its application context, and does a few things in the constructor that have visible effects only at construction time. It reads a static field `l0_2.a` into an unused local. It passes `l_2.a` to `CursorUtil.createScope` and throws the result away. It checks that `getPackageName()` is not null. It builds a `k_2` around a `PackageManagerProvider` and discards that too. Each activity lifecycle callback checks its arguments for null and then calls `n_2.c.E0(false, "ApplicationDatasourceImpl", "<callback>: " + className)`. The class implements `bc.ApplicationDatasource`, but the injection wiring binds `ApplicationDatasource` from `app.datasource` to this class, so the two types have to be the same one.

The cause is simply the dependencies. The interface import points at the wrong package. The helpers have names that say nothing about what they are. I need to work out what each one does from how it is used. The local's declared type sits in the coroutines `scheduling` package and is filled from a static holder, which probably makes it the default dispatcher. So I use `Dispatchers.getDefault()` and type the local as `CoroutineDispatcher`. The value passed to `createScope` comes from `kotlinx.coroutines.internal`, which probably means the main dispatcher. That call becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. `k_2` wraps a provider and, per the comment, is a lazy holder, so `LazyKt.lazy(...)` is the natural replacement. `PackageManagerProvider` extends `Lambda` and is used as a `Function0`, which is the type `lazy` takes. The log call carries a tag and a message. The `false` flag is unclear to me, and mapping it to `Log.i` keeps the same tag and text. `android.util.Log` is already imported.

I could leave the side-effect-free statements out, such as the unused dispatcher, the discarded scope and the discarded lazy. I'd rather keep them for now so the constructor does exactly the same things in the same order. Trimming them is a separate decision. I also keep the package-name null check, because the comment says construction is meant to fail if it returns null.

Some edge cases need care. Touching `Dispatchers.getMain()` only creates a scope and does not dispatch anything. So even in a JVM test without a real main looper, construction should not throw. If no main dispatcher is available, it would only fail on first use, and nothing here uses it. `lazy` does not run the provider, so the package manager is still not touched during construction. `Log.i` works under Robolectric. In a plain JVM unit test, though, it depends on how Android stubs are configured, so tests of this class belong under Robolectric. The `androidx.activity.n_2` import stays where it is, and I still need to check whether anything else in the file uses it.

Other code has to line up with this. The `app.datasource.ApplicationDatasource` interface must declare the same lifecycle callbacks, and the injection module binds this class with `androidContext()`. Other callers that imported the old interface package probably need the same move. The work-profile password use case, for example, is already moving its `PreferenceDatasource` import to `app.datasource`.

A test should pin down three things. Koin resolves `ApplicationDatasource` to this implementation from an application context without throwing. Each lifecycle callback logs at info level with the tag "ApplicationDatasourceImpl" and the message "<callbackName>: " followed by the activity's class name, which Robolectric's log capture can check. The parameter checks still reject a null activity, or a null `outState` in `onActivitySaveInstanceState`. The policy sync test that starts Koin with the full module list also covers the binding indirectly.